Opening a web link from inside the app goes through several differently named page-manager calls: openH5Page, startWebPage, openUrl and openUrlPage. Callers cannot tell which one is right or whether they behave the same. Every in-app web link should open the app's web page through one consistent entry point.

In this test activity, bt_test_3 opens the credit-card H5 link through ahddPageManager.openH5Page. bt_test_4 opens the same link through ahddH5LocalResourceManager.openLocalPage, so the two paths can be compared. The other callers are spread across adapters and fragments and use startWebPage, openUrl or openUrlPage. Each takes the same context, url and title arguments. Having four names for one job is the problem. I am consolidating on a single ahddPageManager.openWebPage, which launches the web page activity with its URL and title extras, and moving every caller over. Leaving the old names in place as aliases would just keep the confusion going.

Here bt_test_3 only needs its call renamed. The URL, the title "测试一下资源打开" and the bt_test_4 comparison stay as they are. I still need to check that no remaining caller uses the old names. A test should open a page through openWebPage and assert that the started activity shows the given title and loads the given URL.